The factory that builds RentSpecialApi is typed against two opaque names, b_2 and e_2, from a package called Ie. This makes it hard to read what the class is or what it depends on. It should read as an ordinary dependency-injection factory, declaring its contract and its three dependencies (service, session, Gson) against the standard factory and provider types, as its sibling API factories should.

RentSpecialApi_Factory implements b_2<RentSpecialApi> and holds three e_2 fields for RentSpecialService, AppSessionInterface and Gson. Its constructor and static create take the same three e_2 parameters. From how they are used, b_2 is probably the factory contract and e_2 is probably the provider type with a get() method, but the names say none of this. The cause is only naming: the class behaves like a Dagger factory but does not say so. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the fields, the constructor and create. The parameter names and the create body stay as they are. Changing only this file would leave mismatched types with callers and siblings. So NyeApi_Factory, UserApi_Factory, VideoApi_Factory, IntentsApi_Factory and the ApiModule rent-special provides factory move to the same types, and the last of these also replaces d_2.d with Preconditions.checkNotNullFromProvides.

I am doing this as a type swap rather than wrapping or aliasing the old names, so every factory reads the same and no adapter layer is left behind. Anything else that still imports Ie.b_2 or Ie.e_2 needs a look, because mixing the two sets of types will not compile. Behaviour should not change: a test should build the factory through create with stub providers and check that get() returns a RentSpecialApi built from their values.